The JSON parser has two problems. When the payload doesn't fit the target type, for example a bare string where an object is expected, Gson's exception escapes without being wrapped as a parse failure, so callers get no error code. When an envelope declares several data keys, a missing first key stops the search, and a later key that does exist is never read. Both cases should work.

Today the deserialising method builds a Gson with the LongAdapter and calls fromJson straight away, so a JsonParseException goes past the parser's own error handling. I'll catch JsonParseException there, print the stack trace, and throw ParseException carrying an Error with code -1300, the message "failed to parse data", and the raw data attached. The test should assert -1300 when an envelope holding "\"text\"" is parsed into Foo.

The other bug is in getString. It loops over the keys inside one try and calls response.getString(key). The doc comment says a missing key throws and ends the search with null. Catching the exception inside the loop would also swallow other failures, so I'll instead skip a key when response.has(key) is false, and update the comment to match. The test should use an envelope with @Data on both result and data, send only data, and expect "x".